The exit confirmation shown by doExitGame is hard-coded in English ("Quit the game?", "Quit", "Continue"), while the rest of the SDK's screens are localized; players of a Chinese build, for example, see the continue button in English. The exit dialog should use the SDK's localized strings so its message and both buttons match the game's language.

Right now doExitGame builds an AlertDialog with literal English strings for the message, the positive "Quit" button that calls callback.onExitGameSuccess(), and the negative "Continue" button that calls callback.onExitGameFail(). Nothing else about the dialog needs to change, only where the text comes from. The SDK already resolves its resources by name through ResourceUtils against the host activity, because the library can't depend on a fixed R class, so I'll import ResourceUtils and look up string ids named rsdk_exit_message, rsdk_exit_quit and rsdk_exit_continue. AlertDialog.Builder accepts resource ids directly for setMessage and both button setters, so I can pass the ids and skip calling getString.

Those three strings still have to exist in the SDK's resources, at least the default values and the Chinese translation. If a name is missing, the lookup would probably return an unusable id, so the names must match exactly. A test that goes back from an SDK page to bring up the exit dialog should check that the negative button, button2, reads 继续游戏.